The pandal DAO can only fetch one pandal by id, and it takes our own resume handle where Kotlin callers pass a coroutine continuation. The deck screens need more. They need to look a pandal up by slug, load the current deck nearest first, and observe that deck as it changes. They also need to insert or update a pandal, replace the whole deck in one step, and mark a pandal visited. Replacing the deck must not delete pandals that drop out of it, because the detail screen falls back to their stored detail JSON when offline.

Today the DAO role of QuadaroDaoImpl stores the database in executorService, an Object field that getQuadaroById casts to AppDb_Impl. The constructor prepares shared statements into readyAsyncCalls and runningAsyncCalls. It also builds one more that it discards, and, judging by how it is meant to be used, fills runningSyncCalls with the upsert adapter. Nothing uses those statements yet, because getQuadaroById is the only DAO method. It also takes a ResumeHandle, so suspend callers cannot call it directly. The prepared statements are waiting for the queries the deck feature needs: clearing the deck, marking a visit, and upserting rows.

I'm giving the database its own typed field, db, rather than adding more casts of executorService. The class already relies on casts to tell its three roles apart. Adding a typed field for the one value every DAO method touches keeps the new methods readable, and it leaves executorService for the other roles. getQuadaroById switches to that field and to Continuation. Its callers that pass a ResumeHandle probably need updating, and that still needs a look. For the new methods I follow the pattern of the other DAOs in the data model (visits, ratings, passes): CoroutinesRoom.execute for one-shot reads and writes, and CoroutinesRoom.createFlow for observation. I leave getQuadaroById on RoomHelper.execute. It works, and moving it is a separate concern.

The reads reuse PlaceQueryTask with different kinds. The flow uses kind 0, the in-deck list kind 1, and the slug lookup kind 4, next to the existing kind 2 for id. I still need to check that PlaceQueryTask maps each of these kinds to the right result shape: a list for 0 and 1, a single nullable entity for 4. The slug query adds LIMIT 1 so a duplicate slug cannot turn into a cursor surprise. The flow registers the "pandals" table so that any write invalidates it. Both deck reads order by distanceM, which gives nearest first.

Each write runs in a transaction. upsert goes through the AdapterPair held in runningSyncCalls. replaceDeck acquires the clear-deck statement and opens the transaction. It executes the statement and releases it, then upserts the given list, with each entity's own inDeck value, before marking the transaction successful. That does not delete the rows that fall out of the deck: they only lose their deck flag, so their detail JSON survives for offline use. An empty list simply empties the deck. If the upsert throws, the clear rolls back with it, so the deck is never left half-replaced. markVisited binds the id, executes the update in a transaction and always releases the statement. An unknown id touches no row and is not an error.

The class comment also needs updating. It should say that in the DAO role the database lives in db and three fields hold the prepared statements and the upsert adapter. The constructor's comment should say which statement does what.

Tests should pin down several behaviours. After replaceDeck, only the given pandals have inDeck set, and a pandal dropped from the deck is still stored with its detail JSON. A failing upsert inside replaceDeck leaves the old deck intact. observeDeck emits again after an upsert, in ascending distanceM order. getQuadaroBySlug returns null for an unknown slug. markVisited sets visited and visitedToday on an existing row and changes nothing when the id is missing.